On the personal page (YanjiPersonalActivity), the fans list is filled from inside the network callback, off the main thread, and the adapter is never told the data changed. Fans can show up late, fail to show, or crash the list when it is touched during layout. Separately, the follow request's response is never closed, which leaks connections. Fans should appear reliably once loaded, and the follow call should release its response.

Right now the fans callback parses each entry into a ChatData and calls fansList.add directly on the OkHttp worker thread. The RecyclerView adapter backed by fansList is probably being read on the UI thread at the same moment, and nothing calls notifyDataSetChanged. I'll gather the parsed entries into a local list inside the callback. Then, in a runOnUiThread block, I'll addAll them to fansList and notify the adapter. That way the shared list is only changed on the main thread, and the view refreshes once per batch. The adapter may not exist yet when the response comes back, so I guard it with a null check. The data still lands in fansList for whenever the adapter gets built.

The follow request uses syncPost and throws away the returned Response, so its body is never closed. I'll call close() on it right there, inside the existing try/catch for IOException. A test should check that after the response arrives, fansList grows only on the main thread and the adapter gets notified once. It should also check that a missing adapter causes no crash.